The sheet content composable is hard to read and maintain because its calls go through short, unclear names instead of the public Compose API. Some of its declared types are also wrong: the rectangle shape is held in a variable typed as a shadow, and the collected tab state is typed as mutable. Other Compose files in the project are being moved to the same readable form. I want this composable to say plainly what it does, with correct types, and to render exactly as it does today: background, padding, outline, header alignment, provided content color and tab panel behaviour.

Right now the outer lambda of SheetContent reads the app colors through composer.j(AppLocals.LocalAppColors) and hands contentColor to k1.b_2.a together with d3.x_2.u(color, k), where k is LocalContentColor. From the argument shapes this is a composition-local provider call wrapping a nested SheetContent lambda. The inner lambda builds a full-width modifier, puts a SolidColor background on it with a rectangle shape at alpha 1.0, applies contentPadding, reads density through composer.j(CompositionLocalsKt.h), and draws the outline. It then lays out a row using Alignment.Companion.j and a header row using Alignment.Companion.k.

None of these names say what they are, and two local types are simply wrong. getRectangleShape returns a Shape, not a Shadow, and collectAsState gives back a read-only State, not MutableState. These mistakes only slip past because nobody can easily check the surrounding calls. The other Compose files being changed alongside this one are being moved to composer.consume, CompositionLocalsKt.getLocalDensity(), Alignment.Companion.getCenterVertically() and the like, so this file should match them.

My plan is to map each call to its public equivalent. Composer reads become composer.consume. The density local becomes getLocalDensity(). The provider becomes CompositionLocalProvider with k.provides(...). For the alignments, I read j as getTop() and k as getCenterVertically(). Top is the usual default for a row's vertical alignment, and LinkPreviewKt maps the same k to getCenterVertically. Because contentColor is a raw long, it has to be boxed into a Color before provides accepts it, so I route it through the ComposeBridges helper. The background is the same kind of case: it takes a long color plus a shape, so I use ComposeBridges.background rather than building a SolidColor inline. Keeping these conversions in the bridges class, as the other files do, means there is one place to fix if color boxing ever misbehaves. I still need to confirm that the bridge applies alpha 1.0 and the same shape, so the background is unchanged.

Everything else stays as it is. The changed-flag values passed to the provider (56) and to the row policies (0 and 48) stay put. The rememberComposableLambda keys and the comment about passing every field to the nested instance also stay. The order of the modifier chain matters, because its comment says it decides what the background and outline cover relative to contentPadding. So I keep background before padding, and padding before the outline draw. The Tab ordinal expression and the MermaidButtonsProvider branch keep their logic; only the declared type of configState changes, and getValue() works the same on State.

Some calls still have unclear names: PaddingKt.j, SizeKt.b, androidx.compose.ui.draw.a_2.b, k0.r_2 and d1_2.O. I leave them alone in this pass and will look at them separately instead of guessing their meaning now. The biggest risk is the alignment mapping. If j is not Top, the row's children would shift vertically, so I want to double-check that against how the layout looked before.

For tests, a screenshot or Compose UI test of the sheet should pin several things. The background should fill the full width behind the padding, and the outline should sit at the padded bounds at the current density. Header items should be vertically centered, and row children should be top-aligned. Text inside the nested content should pick up AppColors.contentColor through LocalContentColor. For a MermaidButtonsProvider, the tab panel should toggle when the collected Tab's ordinal moves between 0 and non-zero.